Emoji rendering in chat text is still handled by the old `app.audio.EmojiReplacer`. The moment message cell should render emoji through the shared `emoji.EmojiManager` instead, so that moment posts show emoji the same way as the rest of chat.

Right now `IMMomentMessageCellView` takes the link-highlighted text from `LinkHighlighter` and passes it to `EmojiReplacer.getInstance().replaceEmojis`, with `Dimens.emojiSize` used for both dimensions. The same migration is happening in the quote-message loader and in `MessageSearchInChat`. Those sites now call `EmojiManager.companion.getInstance().replaceEmojis`, so this view should match them. If it kept pointing at `app.audio`, moments would depend on a class the other chat views no longer use, and could render emoji differently.

The fix is small: swap the import and the receiver, and keep the arguments and their order exactly as they are. Reaching the instance through `companion` is unusual for Kotlin, but it matches the other call sites, so I'll copy it. I still need to confirm that `EmojiManager.replaceEmojis` accepts this argument list and returns a compatible type. A test should check that a moment text with emoji codes, highlighted links, or both comes out with emoji spans at the expected size and the links intact.